The offline-dot DAO and the rest of the database package use short, unclear names like c.z.b and c.z.r for annotations, imports and calls. That makes the code hard to read and maintain. It should use the real, readable AndroidX Room names, with query behavior unchanged.

OfflineDotDao is marked with @b and its two queries with @r, imported from c.z. Those names say nothing about what they are. The generated OfflineDotDao_Impl uses v, b0, y and h_2, with calls like F, v and k. DbManager calls database.t for its migrations. From how they are used, these are clearly Room's Dao and Query annotations, RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, bindLong, executeUpdateDelete, release and execSQL. I will rename them to the androidx.room and androidx.sqlite names. The SQL text and method signatures stay exactly as they are, so loadByPageId and deleteByPageId keep behaving the same.

This has to happen consistently across the package. If OfflineDotDao moves to androidx.room.Dao but the Impl or DbManager still reference the c.z types, the build breaks. DotStrokeDao, whose @n is Insert, and the other DAOs still need a look for the same short names. Compiling is the main check. A test should load and delete by pageId and confirm that only rows with that pageId are touched. It should also run the migrations.